The exception handlers in this EditText (and across the app) report errors through a helper imported as `com.google.a.a.a.a.a.a` and called as `a.a(e)`. Its name is unclear and says nothing about what it does. Handlers should visibly print the stack trace in a form maintainers recognise, with no change in behaviour.

This class has two catch blocks that call `a.a(e)`. In the first, text that will not parse, such as "." alone, is caught. The handler sets the error "格式错误,请重新输入" and clears the field with `setNoVerifyText(null)`. In the second, the block that ends in `setSelection(text.length())` is caught and the exception is only logged. The helper's name gives no hint that it prints a stack trace, so I am replacing it with `ThrowableExtension.printStackTrace(e)` and importing it from `com.google.devtools.build.android.desugar.runtime`. I use that class rather than plain `e.printStackTrace()` because it probably keeps the same desugared handling the build relies on, including suppressed exceptions on older runtimes.

Many other classes use the same helper, some through an import and some by fully qualified name. They all need the same replacement so the old import can go everywhere. A test should confirm that unparsable input still shows the error and clears the field, and that the new import resolves at build time.